The share screen's binding base class has drifted from the layout it serves. Two view fields have names that do not match their layout views: the card container is called topPanel and the share-id text is called countText, even though the layout ids are constraint_card and tv_share_id. The three included share-target bindings are attached to their parent by writing an oddly named field on them directly, instead of through the normal containment mechanism. The bound variables can be set but not read back. The class should match the layout, register its includes properly and expose getters for its variables.

Today ShareBindingBase holds the views of the share layout as public final fields and takes them positionally in its constructor. Two of them have names that do not fit. The ConstraintLayout that ShareBinding fills from the slot mapped to R.id.constraint_card is called topPanel. The AppCompatTextView in the slot mapped to R.id.tv_share_id is called countText. Anyone reading activity code that uses binding.countText would expect an invite count, but the field actually holds the share id. I will rename them to constraintCard and tvShareId so each field reads like the view it points to.

The rename changes only names. The types stay the same, and so do the parameter positions in the constructor. ShareBinding passes its bindings array by fixed position, so keeping each position fixed means the subclass still lines up without any reordering. The one risk is callers. Any activity or fragment code that refers to binding.topPanel or binding.countText will stop compiling. That is useful, because every use site will surface, but each one still needs a look so it points to the renamed field and not to some other view.

The bigger issue is how the three includes are attached. The constructor assigns the included IconTextBinding instances and, for each one that is not null, writes this into a field named o_3 on the child. It is unclear what o_3 is, and it bypasses ViewDataBinding's own API. ViewDataBinding already provides setContainedBinding for exactly this purpose: it records the parent on the included binding. The framework probably relies on that link when it schedules and runs rebinds and when it propagates the lifecycle owner. I will call setContainedBinding(this.firstItem) and do the same for secondItem and thirdItem.

I will keep the null checks around each call. An include can be absent in some layout configuration, and the existing comment says each include may be null. I considered folding the three checks into a loop or a helper, but three guarded lines are clearer than a new abstraction and they match the pattern ViewDataBinding subclasses normally follow. I will update the comment so it describes setContainedBinding rather than o_3.

The class declares abstract setters for viewState, shareType, clickListener and shareBean and keeps their backing fields mViewState, mShareType, mClickListener and mShareBean. It offers no way to read them back, so code that wants the current ShareBean or click listener has to keep its own copy. I will add plain getters that return those fields. They are concrete on the base class, so ShareBinding needs no change for them. The getters only report the right value if ShareBinding's setters store into the m-fields, and that still needs checking.

A test should build the binding from a real activity_share02 inflation. It should check that constraintCard is the view with id constraint_card and that tvShareId is the view with id tv_share_id. It should check that each non-null included binding reports the share binding as its container, so that executePendingBindings on the parent flushes the includes too. Constructing with a null include should not throw. Finally, each setter followed by its getter should return the same object, including null for shareType.